The lock and permit calls in this code go through opaque bundled classes (d8.c_2, d8.b_2, d8.g_2) and meaningless method names like e(null) and b(). This makes lock-release paths hard to read and check. They should use the standard kotlinx.coroutines mutex and semaphore types instead.

CallbackDispatcher2 has a kind-1 instance. It holds a lock of type d8.c_2 and releases it in invoke by calling e(null). Its constructor also takes a d8.b_2 argument that it never stores. The names say nothing, and other places depend on the same types: EditorItemContent's release cases, the mutex fields in KeyedUpdateContinuation and StoreCheckContinuation, and the per-document jobs lock in PdfDocument. So I am moving all of them to kotlinx.coroutines.sync together. The target becomes MutexImpl, release becomes unlock(null), and the unused second constructor argument becomes a CancellableContinuation.

Keeping the release call on the concrete MutexImpl keeps the cast and the null-owner unlock exactly as they are today. In EditorItemContent the owner field is no longer cleared by hand before the release, so I should check that unlock(null) accepts a null owner. The remaining callers that build these instances also need their argument types updated, and I still need to track them down. A test should confirm that a kind-1 invoke frees a locked mutex so that a waiting coroutine can then acquire it.